The USB permission action name has a stray space in the middle ("toto.com.totofilemanager .USB_PERMISSION"). It should be the plain dotted name. The test helper that answers the permission dialog must keep matching it. The storage diagnostics in the same activity also need tidying. Two environment variables are read and never logged, and the rest sit in variables named s1 to s6 that say nothing about what they hold. Behaviour should stay the same otherwise.

`ACTION_USB_PERMISSION` holds "toto.com.totofilemanager .USB_PERMISSION", with a space before ".USB_PERMISSION". An action string is compared as an exact string, so the space probably does no harm as long as every user of it agrees. It is still clearly a typo, and I want the usual dotted form. I rely on the constant being used wherever the app builds the permission `PendingIntent` and its receiver filter, but I still need to check that nothing spells the string out by hand. The test helper `answerUsbPermission` in `UserSteps` does spell it out. It looks up the app's existing `PendingIntent` with `FLAG_NO_CREATE`, so its string must match the app's exactly or the lookup finds nothing. I correct both together. A test should pin this: granting permission through that helper still reaches the app's receiver, and the USB flow carries on.

The environment reads are commented as being for the log only, with nothing below using them. `SECONDARY_STORAGE` and `EXTERNAL_SDCARD_STORAGE` are read into s1 and s2 and never logged, so they do nothing, and I drop them rather than add log lines. The logged ones, `EXTERNAL_STORAGE`, `EMULATED_STORAGE_SOURCE`, `EMULATED_STORAGE_TARGET` and `MEDIA_STORAGE`, get names that match the variable they hold. The log output stays the same, including the "------->" prefix. A null from `getenv` just logs as "null", as it does now.